On the mandate list screen, users with session login type "1" are left looking at the loading shimmer forever, because no list request is made for them. Separately, mandate downloads request an unsigned URL that lacks the selected user. Both should work.

In onCreate, when SessionUtils.getSessionFlag returns "1", the code returns early so no NSE mandate list request is queued. It never switches the views, though. binding.shimmerView stays visible and binding.container stays hidden, since the shimmer is presumably only dismissed when the request's response arrives. Before that early return I'll hide the shimmer and show the container, matching whatever the normal response path does. That is smaller than restructuring the branch, and it keeps the early return that the comment documents. The container's contents in this case still need a check, so the screen probably shows an empty list rather than an error.

In the download path, the value from MintUtils.buildSignedUrl is dropped, so the request goes to the plain downloadUrl without the signature or the selectedUser parameter. I'll assign that value back to downloadUrl, which means it must be mutable, and this is worth checking. Tests should pin down the visibility state for flag "1" and that the download request uses the signed URL that includes selectedUser.